The liveness-check task in the RESP module has misspelled names. A local variable and a method parameter use "pingTme" where "pingTime" is meant. The same spelling cleanup is being done elsewhere, such as the misspelled command-building helper in the notify service. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In RespAliveTask's run loop, each host's flag string is looked up from pingFlags by the callback's hashCode. The string is split on BaseRespAliveCallBack.SEPARATOR. The first part is a timestamp and the second is a boolean meaning "not timed out". When that boolean is true, the timestamp goes to recordAliveStatus, which parses it with Long.valueOf. The variable holding the flag, the array from the split, and the parameter of recordAliveStatus are all spelled "pingTme". I want them to read "pingTime". This matches the sibling fix that renames bulidCommand to buildCommand in RespNotifyService.

This is a pure rename of identifiers that live only inside this class. The local variables are scoped to the loop body, and recordAliveStatus is private. Nothing outside the class refers to these names, so no callers need to change. A broader refactor of the flag parsing is tempting, but it would mix a behaviour change into a cosmetic cleanup, so I am leaving the logic alone. No new test is needed. Any existing tests around alive detection should pass unchanged, which confirms that the split, the boolean check and the timestamp parsing behave as before.